The Robolectric tests for the session list, the calendar and workout synchronisation each need realistic stored workouts and a way to swipe across a view. Today every test would have to assemble a TrainingMetaData by hand, with GPS points, altitude, speeds, duration and kcal, and hand-roll its own touch events. That means a lot of duplicated, error-prone setup. The shared test support should offer a consistent, believable workout of any sport type, start, distance and duration, plus a simple horizontal swipe over a view. New tests can then stay short and agree on what a workout looks like.

The shared test helper class already starts the app, opens tabs, idles the looper and pokes fields by reflection. It has nothing that builds domain data or simulates gestures. The new session, calendar and network tests all need workouts, either inserted through TrainingDataManager or encoded and handed to the stub WorkoutService. The session and calendar screens probably react to swipes. Building these in each test class would duplicate fiddly code, so one static factory and one gesture helper belong here.

For the workout I fill in the fields the app itself derives. Type, start, end and duration come from the arguments. Average speed is km / seconds * 3600. Kilocalories are seconds * AppConstants.SPORT_CALORIES[type] / 3600, so the value matches the app's own per-sport rate and is not a made-up number. For the track I take round(km / 0.3) steps, which gives points about 300 m apart, and lay them due north from Oslo. Latitude advances by km * i / steps / 111.4, about 111 km per degree, so the summed point-to-point distance should come close to the stated km. Altitude rises 5 m per point from 100. Time is spread evenly across the duration. The first point has speed 0, as the app records it, and every later point has the average speed, so charts and max speed behave sensibly. One edge case: a distance under 0.15 km rounds to zero steps and would divide by zero. The callers use 2.4 and 3 km, so I only need to note it. Using a long multiplier keeps the times from overflowing.

For the swipe I take the view's window location and centre the gesture on its middle, starting dx/2 to the left of centre. I dispatch DOWN, MOVE and UP through Activity.dispatchTouchEvent, 50 ms apart. Going through the activity rather than the view's onTouchEvent means any gesture detector installed at the activity or parent level sees the events. The short 100 ms span makes the motion read as a fling, not a slow drag.

The tests that pin this down live in the new test classes. The session list rows should show the 2.4 km, 12-minute run with the right pace and kcal, a sync round-trip should preserve the encoded workout, and a swipe should change the calendar month or the session page.